The crop-survey Robolectric tests cannot yet drive the FarmerDetails and UploadFarmerAadhaarDocs screens. These screens do work on timers posted to the main looper, so a plain wait never sees them finish. The tests need a way to wait for such screens, so both flows can be covered end to end.

The shared base class for the crop-survey tests offers waitUntil from ServerTest, plus helpers such as farmer and shown. waitUntil only re-checks its condition. It does not advance the main looper's clock, so anything a screen posts with a delay never runs under Robolectric. The new tests for FarmerDetails and UploadFarmerAadhaarDocs would then hang until the timeout. I will add a static await(BooleanSupplier) to the base class. On each round it calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then checks the condition. This keeps waitUntil's timeout and polling and adds the clock step. The alternative is to pause or idle the looper by hand at each call site, which scatters the same code through every test. I also leave waitUntil itself unchanged, because tests that don't need timers should not pay for clock movement.

A side effect is useful: await(() -> true) becomes a way to flush pending work, such as spinner selection callbacks, before a click. While writing FarmerDetailsTest I expect to find that the gender switch in FarmerDetails checks radio IDs from the LIC layout rather than the crop layout. Those cases need the crop IDs. The tests should pin down that the saved farmer row has the gender, caste and education codes, and that the Aadhaar and consent photo contents are stored.